The device monitor service uses bare numbers for feature support and device type: support flags 1 and 0, and type 0 for a device found as a router. The same kind of literal is used across the app, so a reader cannot tell what each value means and the values can drift apart between files. Every check should use a named value instead, with no change in behaviour.

In the monitor thread's loop, when the network type is 2, the service calls AppConfig.getIsSupport(1) before trying router authentication. It calls getIsSupport(0) before the DMR path. After the gateway authenticates, it marks the new DeviceInfo with setType(0). Elsewhere DeviceConnectManager tags a box with setType(1), and SetFragment and MainActivity test getType() == 1 to mean a box. So 0 and 1 mean one thing as device types and something else as support flags, and nothing in the code explains either. I am replacing them with AppConfig.ROUTER_CONTROL and AppConfig.MUSIC_BOX for the support checks and DeviceInfo.DEV_ROUTER for the type. That puts this file in line with the DEV_BOX constant the other classes use.

This only works if the constants hold exactly the old numbers: ROUTER_CONTROL = 1, MUSIC_BOX = 0, DEV_ROUTER = 0, and DEV_BOX = 1. A mix-up would quietly turn off the router branch or mislabel devices, so I need to check those definitions. I also need to check that the DeviceInfo import this file needs is there. No logic changes. A test should show that a gateway that authenticates still ends up with type 0, and that each branch still runs under the same support flag as before.